Two things in the shared web helpers behave wrongly. On paginated list pages, the search box's change handler and the search-criteria dropdown's handler share a name with a script function that only clears and focuses the search box. Typing a search term therefore probably wipes it out instead of running the search. Changing the criteria dropdown should clear the box, and editing the box should search. Separately, email validation accepts an empty local part and addresses with no dot in the domain. It also rejects ordinary domains that contain hyphens or digits after the first label.

`getPaginationHeader` comes in two overloads, one taking arrays of criteria values and descriptions and one taking a single pair. Each writes a `cboSearchCriteria` select and a `txtSearchValue` search input, and both elements fire `paginationSearchRecord()` on change. The script block that the file emits near line 596 also defines a `paginationSearchRecord()`, and its body only empties `txtSearchValue` and focuses it. That is the behaviour wanted when the criteria changes, not when the user types a value. If another `paginationSearchRecord` exists to submit the search, the two definitions collide, and whichever one the browser sees last wins. That probably explains why search values vanish.

I will give the clearing function its own name, `paginationresetSearchCriteria`, and point only the two `cboSearchCriteria` selects at it. The `txtSearchValue` input keeps calling `paginationSearchRecord()`. I could instead move the clearing logic inline into the select's onchange attribute. Renaming keeps the generated markup consistent with how the other handlers in this file are emitted, and it leaves one obvious place to change the behaviour later. Still to check: that a real `paginationSearchRecord` which submits the search is defined in the emitted script or a shared JS file. After the rename, nothing in this file defines it any more. Any pages or scripts that call the old name expecting it to clear also need a look.

The email pattern in `isValidEmail` is wrong because of how Java handles nested brackets. `[.[a-zA-Z0-9_-]+]*` is a single character-class union that includes a literal `+`, and the `*` after it lets the local part be empty. The domain tail `[.[a-zA-Z]+]+` is another class of dots, letters and `+`, so no dot is required; "a@bcom" passes. The first domain label allows no hyphen, and later labels allow no digits. I will switch to explicit structure. The local part becomes a non-empty run of letters, digits, dot, underscore and hyphen. After the `@` comes one or more labels of letters, digits, underscore and hyphen, separated by escaped dots, and the address must end in a dot followed by a letters-only TLD. `matches()` anchors the whole string, so no `^`/`$` is needed.

Tests should cover the following. "user@example.com" and "first.last@my-host.co.uk" must be accepted, as must "a@b2b.example.com". "@example.com", "user@localhost" and "user@example." must be rejected, along with "user@@x.com". For the pagination header, both overloads should emit `paginationresetSearchCriteria()` on the select and `paginationSearchRecord()` on the input. The generated script should define the reset function under its new name.